Remove the generic `setXYZ(double, double, double)` mutator from the `Tuple3` interface. It forces every implementation, including float-backed and read-only ones, to accept double writes and narrow them silently. The interface should stay a read contract, and mutation should go through each concrete type's own setters.

Right now `Tuple3` declares `setXYZ(double x, double y, double z)` as an abstract method. So the point and vector classes in `Points` and `Vectors` each carry an override. The double variants forward to `set(x, y, z)`, and the float variants cast each argument to float before calling `set`. That cast is a silent loss of precision behind a signature that promises doubles. It also means any read-only tuple would have to implement a mutator it cannot honour. Everything else the interface offers, such as `xd()`, the float accessors defaulting from the double ones, and `toArray`, is read-only.

I could turn `setXYZ` into a default method that throws, but that only moves the failure to runtime. Dropping it entirely from the interface and from the four overrides is cleaner. The typed `set` methods and the per-axis setters such as `x(double)` stay in place. Callers that used `setXYZ` through a `Tuple3` reference still need to be found and switched to the concrete setters. A test should check that coordinates written through `set` on both the double and float types read back through the accessors.